The auth and "small" module screens cannot be opened through ARouter. They have no registered route paths, so path-based navigation from other modules has nothing to resolve to. Each screen, including the second real-name step that collects the identity photos, needs to be reachable by a shared route path so the modules can navigate to one another without direct class references.

Right now AuthRealNameTwoActivity is a plain BaseMvpActivity that takes no part in ARouter. It collects front, back and handheld photos and chains upload and auth calls. Other modules can only start it through an explicit Intent, which needs a compile-time dependency on the class. AuthActivity already calls jumpTo("/auth/realNameActivity"), so path-based jumps are clearly the intended pattern. Without a route on the target, those jumps probably fail.

I'll put a @Route annotation on the class using ArouterPath.Auth.ACTIVITY_AUTH_REALNAME_TWO. A shared constant is better than a string literal because both the caller and the target then depend on library_base and cannot drift apart. I'll also call ARouter.getInstance().inject(this) early in initView, before the views are wired, so any @Autowired extras added later are filled. The sibling activities get a @Route annotation too, but no inject call. I still need to confirm that the ArouterPath constants exist, that each module has the ARouter kapt processor and module name configured, and that existing jumpTo strings match the new constants. A test should open the screen by its route path and check that it launches.